The page-move listener passes a bare 0 as the toast duration in both of its error messages: the "enter page number" prompt and the invalid-page warning. That makes the intent hard to read. The code should state the duration by its name, with behaviour unchanged, matching the cleanup going on across the other listeners.

Right now PageMoveClickListener shows two toasts, both with a literal 0 as the duration. The first comes when the guard value i is non-zero and asks for a page number. The second comes in the else branch, after the page move is rejected, and shows the invalidpage string. 0 is the value of Toast.LENGTH_SHORT, so I only swap the literal for the named constant. The behaviour stays the same: short toasts with the same strings, the trimmed toIntOrNull parse, the two notifyItemChanged calls and swapPages all stay as they are.

I go with the existing constant rather than a local helper or a new constant, because the sibling listeners use the same direct form. Those are ImageMoveClickListener, MergeConfirmClickListener and ActionClickListener, while RatingChangeListener and PdfListClickListener also get View.GONE/VISIBLE and RecyclerView.NO_POSITION. Toast is already imported, so no import changes. No test is really needed, since the constant's value is identical. At most, a check could confirm that both error paths still show short toasts with the expected strings.